The server secret resolver caches results by secret key only and ignores the namespace. If two namespaces define a secret with the same key, the first lookup wins, and any later lookup in a different namespace gets that cached value. This includes a cached "not found" result. Users then get the wrong secret, or none at all, for the second namespace. Lookups for the same key in different namespaces need to be cached independently, so that each namespace always resolves to its own value.

Today `resolve(namespace, key)` asks `cacheGet` for the bare `key`. On a successful fetch it stores `() -> val` under that same key through `cacheAdd`. On a 404 it stores `() -> null`. The namespace does affect which request goes to the server, but it plays no part in the cache lookup. The comment in `create` even says the cache is keyed by secret key alone. So once any namespace resolves a key, every other namespace gets that supplier, including the cached null from a 404. The fix is to build one composite entry key at the top of `resolve` and use it for the lookup and for both cache writes.

I could simply join namespace and key with a separator. That breaks when the namespace itself contains the separator: "a|b" + "c" and "a" + "b|c" would produce the same entry. To avoid that, I prefix the namespace with its length, in the form `length:namespace|key`. The boundary is then fixed no matter what characters either part holds. A null namespace has to be handled too. `String.valueOf` turns it into "null" instead of throwing. That does make it share an entry with a literal "null" namespace, which is probably acceptable but worth noting. The cache map's types stay `Map<String, Supplier<String>>`, so `create` only needs its comment corrected.

The tests should cover three things. First, one key resolved under two namespaces returns distinct values and hits the server for each. Second, a 404 cached in one namespace does not suppress the lookup in another. Third, namespaces containing "|" or ":" never collide.